The action sheet dialog renders the cancel button, title and item text in the wrong colours. Depending on the chosen SheetItemColor, it can even fail while building the view. Each entry should show the hex colour that the SheetItemColor entry actually defines, with blue as the default for items. This keeps the sheet consistent with the kit's palette and prevents crashes when it is shown.

Today DeiUiActionSheetDialogFragment passes `SheetItemColor.X.name` to `Color.parseColor`. That happens in three places: the cancel text colour, the title colour in setTitle, and each item's text colour, where a null colour falls back to `SheetItemColor.Blue`. `name` is the enum constant's identifier, such as "Blue", not a colour string. `parseColor` accepts a hex string or one of a small set of colour names. So a constant like Blue probably resolves to the generic named colour rather than the kit's own shade, and a constant whose name isn't in that set makes `parseColor` throw. SheetItemColor already carries a `value` property, which is probably the hex string meant for this. I'll read `value` instead of `name` at all four call sites. I'll leave the null fallback to `R.color.deiui_actionsheet_gray` for the title as it is.

I still need to check every SheetItemColor entry's `value` and confirm each is a string `parseColor` accepts. I also want to look for other callers elsewhere that parse `.name` the same way. A Robolectric test should show the sheet with a title colour, a cancel colour and items with and without an explicit colour. It should assert each TextView's current text colour equals `Color.parseColor` of the matching `value`, with default items getting Blue's value.